The layer dispatch code, along with related model and permission-dialog helpers, relies on raw collection types. It uses `new CopyOnWriteArrayList()` without type arguments, untyped `Iterator` loops with casts on every element, and index loops over the layer array. This produces unchecked warnings and makes the listener lists harder to read and easier to misuse. I want these spots to use properly typed collections and plain enhanced-for loops, with no unnecessary casts. Behaviour must stay exactly the same, including dispatch order, duplicate-registration guards and snapshot iteration. The goal is to make the code clean to compile and easier to maintain.

Right now `LayerManager` keeps two `CopyOnWriteArrayList` fields. Their declared types are generic, but they are initialised with raw constructors. In the constructor I fill `layers` with a `DefaultLayer` at index 0 and `TypedLayer`s at indices 1 and 2. I then walk the array twice with index loops and a shared `abstractLayer` variable, adding each layer to `environmentListeners` and `layerListeners` only if it is not already there. `startLayers` and `stopLayers` index into the array. The two dispatch methods pull a raw `Iterator` and cast every element to the listener interface before calling it. None of this is wrong at runtime. It is just noisy, and the raw constructors trigger unchecked warnings.

I want the smallest change that removes the warnings and the casts. I will use the diamond operator on the constructors and enhanced-for loops everywhere. That makes the `java.util.Iterator` import unused, so it goes. The one real choice is whether to rewrite the registration loops using something like `addIfAbsent` on `CopyOnWriteArrayList`, or to fold the two loops into one. I am choosing not to do either. Keeping the explicit `contains` checks and two separate passes keeps the meaning identical to what is there now, and leaves the existing comment about double registration accurate. This is a cleanup, not a redesign.

There are some details I need to preserve. An enhanced-for over a `CopyOnWriteArrayList` still iterates a snapshot, so the comment in `onEnvironmentDataChanged` stays true. Listeners added or removed during dispatch still do not affect the loop in progress. Array order is also unchanged by enhanced-for, so dispatch order stays index 0, 1, 2. The same goes for the start and stop calls. `layers` is a fixed array of 3 and every slot is assigned in the constructor before the loops run, so no null shows up that the index loops would have handled any differently.

The same cleanup belongs in the neighbouring classes. In `AbstractModelManager`, I will type the `WeakReference` as `MainActivity` so `getActivity` no longer casts, and type the two listener lists so their loops drop the casts. `AbstractEnvironmentData` needs the same list typing. In `DialogUtils`, `shouldShowAllRationale` and `showPermissionDialog` should take `ArrayList<String>`. I also want to rewrite the do/while iterator loop as a for-each that returns false on the first permission without a rationale and true otherwise. That keeps the documented behaviour: an empty list gives true, and a null list with a non-null activity throws. Callers passing raw lists probably still compile with a warning, but they need a look so they pass typed lists. Other callers may exist and should be checked as well.

A test should pin down several things. Each layer must register once in each listener list. An environment event or layer-state event must reach the layers in array order. A listener added during dispatch must not be called in that same pass. `startLayers` and `stopLayers` must touch all three layers. For `shouldShowAllRationale`, the test should cover an empty list, an all-rationale list, a mixed list and a null activity.